The coupon record list adapter and several other adapters fill their rows with the suffixed view-holder helpers setText2 (and setTextColor2 in places). The project should use one consistent, plain-named set of view-holder setters. That keeps adapter code uniform and the duplicate helper names can go away.

In CouponModel.convert I chain four setText2 calls on the BaseViewHolder. They fill the coupon name, the used time formatted as yyyy.MM.dd, the serial number with the 电子凭证 prefix, and the user name with the phone in full-width parentheses. The same suffixed pattern appears in the verification record, course list, homework, teacher experience, course student and group-buying member adapters. The course list adapter also uses setTextColor2. My plan is to move every call site to the plain setText and setTextColor names. I keep the arguments and the chaining exactly as they are, so the displayed strings stay the same.

For this to compile, the plain setters must return the holder so the chains still work. They also probably need to accept whatever the rich-text helper returns, since enlargeFirstChar's output goes through setText. I still need to check that in BaseViewHolder. setImageResource2 keeps its current name for now. A check should confirm each row's fields still show the same formatted text.